The project is full of explicit casts on the results of findViewById, in activities and in ArrayAdapter subclasses. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the resulting warnings bury the ones that matter. I would like these redundant casts cleaned up across the codebase, including the sura list screen, without changing how any screen or list behaves.

In the sura list activity, the header inflated from list_header looks up btnRules and txtSuraListHeading with explicit (Button) and (TextView) casts. btnLastRead, on the line directly above, already relies on inference. The BottomNavigationView lookup carries a cast too, and so does the custom adapter that resolves sahittoFinalTextView through view.findViewById(mFieldId). Because findViewById is declared as returning a type parameter bound to View, the declared type of the assignment target already drives the inference. The casts add noise and do nothing. I'll drop them and keep the declarations as they are, so the runtime types and behaviour stay identical. A ClassCastException can still occur at the assignment if the ID points to the wrong kind of view, so the surrounding try/catch that logs "You must supply a resource ID for a TextView" still makes sense.

One cast has to stay: the (TextView) view cast in the branch where mFieldId is zero. It casts a plain View, not a generic lookup result, so it isn't redundant. I'll do the same sweep in the other activities and adapters that follow the same pattern, such as the para list, salat time and the various ArrayAdapter subclasses, so the warning disappears project-wide instead of file by file. Nothing here changes behaviour, so no new test is needed. A clean compile plus a quick check that the header, bottom navigation and list rows still render is enough.